The audio picker's file-size labels break on devices set to a language that uses a decimal comma, such as German. A size that should read "1.5MB" does not come out right there. Sizes should read the same in every locale, with a dot as the decimal separator.

`SelectAudioListFragment.formatFileSize` builds a `DecimalFormat("0.0")` using the default locale's symbols. It formats the KB or MB value, parses the text back with `toFloat()`, and then interpolates that float into the label. Under a decimal-comma locale the formatter produces something like "1,5". Kotlin's `toFloat()` probably rejects that with a `NumberFormatException` instead of reading it as 1.5. Both branches share this flaw, the one for sizes above 1024 * 1024 bytes and the KB branch.

I could rewrite the helper to avoid the string round-trip altogether. The smaller fix is to give both formatters `DecimalFormatSymbols(Locale.ROOT)`. That keeps the same pattern, the same rounding and the same float-to-string step, so the documented results "1024.0KB", "1.5MB" and "500.0KB" should stay exactly as they are. I'll note "in every locale" in the KDoc. The test should set the default locale to `Locale.GERMANY`, assert that 1572864 bytes still gives "1.5MB", and restore the previous locale in a `finally` block so other tests aren't affected.